The managed beans are cluttered with casts that do nothing: results of findBean and Sheet.getDatas() are cast to types they already return. These redundant casts raise compiler and IDE warnings and hide the real type flow. The beans should read cleanly, with unchanged behaviour.

In ExtadslpayquitManagedBean, getQuery wraps findBean(Extadslpayquit.class, "payproxy_extadslquit") in an explicit cast to Extadslpayquit. Further down, the quit-record loop casts sheet.getDatas() to List<Extadslpayquit> before calling get(0). The other beans in this batch drop the same kind of casts and assign findBean and getDatas() results directly. That implies findBean is probably generic on its Class argument and Sheet<T>.getDatas() probably returns List<T>, so these casts only add noise and warnings. I'll confirm both signatures in BaseManagedBean and the Sheet class before relying on this.

I'm only dropping the casts, not rewriting control flow. The entity null check, the rowcount >= 1 guard and the moveQuitToOkinfo call stay as they are. If sheet is typed raw or with a different parameter, the uncast get(0) won't compile, so I'll check the declaration too. No runtime behaviour changes. A clean compile without new warnings, plus the existing query paths still returning the same results, is what needs to be confirmed.